The type 2 crystal (order-tracking) snippet view passes extra trailing values to several shared helpers. Its four button bindings each get "0, 6", the background-image load gets "null, null, 30", and both margin updates get a trailing 7. None of these maps clearly to a real parameter of those helpers, so the view probably does not build against the current helper signatures, or it quietly passes values nobody meant to set. The snippet should call these helpers with only the arguments it actually means. Buttons, the background image and the margins should then render with the helpers' standard defaults.

The view binds up to three buttons, depending on what the data holds: a lone left button, or left, middle and right buttons. Each goes through the static ZButton.setButtonData with two trailing integers, 0 and 6. The member setButtonData takes the data and an icon-padding resource, and the companion version just forwards to it. So a 0 lands where a resource id or some other parameter goes, and the 6 has no meaning I can tie to anything. After each button is bound, applyButtonPadding(type, view) sets the padding explicitly anyway, so the extra numbers add nothing the view needs.

The background-image load passes the image view, bg_Image and a null, then null, null and 30. The bottom-margin updates via ViewUtils2.setMargins pass the view, two nulls, a real margin (sushi_spacing_base in one branch, 0 in the other) and then a 7. In every case the trailing values read like placeholders rather than real choices. The consistent fix is to drop them and let each helper's defaults apply. I could try to guess a meaning for each number and map it to a named argument, but nothing in the view uses those values, and guessing would risk inventing behaviour nobody asked for.

Edge cases: both margin branches must change together, or one path stays broken. The lone-button path and the three-button path each have their own setButtonData calls, and all four need the same treatment. The separator visibility logic and the click listeners stay exactly as they are, including DelegatingClickListener on the middle button. I still need to check that the image-loading helper accepts the shortened argument list and has sensible defaults. Sibling crystal snippet views probably use the same call pattern and are worth a look.

A test should bind CrystalSnippetDataType2 with one, two and three buttons. It should check that each ZButton shows its data with the padding set by applyButtonPadding. It should check that the background image is visible and loaded when bgImage is present and gone when it is absent. It should also check that the bottom margin equals sushi_spacing_base in the first branch and 0 in the other.